The grid cell handler still refers to members of the main activity, its back-press/menu helper and the icon dialog by their old, unclear names: followMap for what is really general menu-command dispatch, show2 for showing the dialog, and plain entries, iconItems, indexToId and idToIndex for the lists and maps. Those classes are being moved to clearer names, so the handler has to follow them to keep building. Its behaviour must not change: same menu contents, same sorted numbering, same "Set QuickControl action" dialog.

Today GridClickHandler does two things against outside classes. When an item of the grid's own menu is picked, it looks up the string and icon for the index and then calls gps.followMap(index). The name suggests map following, but the call is the activity's general handler for a menu command. When it builds the cell-action dialog, it adds fixed entries such as ChangeTrigger and ChangeCategory. It then walks backPressHandler.entries to add one item per TextBinder. It sorts ad.iconItems, resets nextIndex to 0 and clears indexToId and idToIndex. Next it renumbers every IconItem in sorted order and calls show2 with the title "Set QuickControl action".

The owning classes are getting descriptive names, so I point each call at the new member. followMap becomes handleMenuCommand, entries becomes itemsPortrait, iconItems becomes items, indexToId becomes idByPosition, idToIndex becomes positionById, and show2 becomes showDialog. I keep this to a pure rename and leave the logic alone. That includes the sort-then-number order, clearing both maps first, and the existing note that with duplicate ids the id-to-position map keeps the last index. I still need to confirm that itemsPortrait is the same list that entries was, and not only the portrait half of a split. If it is a split, landscape entries could silently drop out of the menu.

Every other caller of the old names, in GPS, MapViewer and the dialog class, has to move in step, or the build breaks. A test should pin down three things. Sorted items get positions 0, 1, 2 in display order. Both maps hold no stale numbers from the add calls. Picking a grid menu entry still reaches the activity's command handler with the same index.